In the report detail screen, the detail loader's last parameter is named `medical_type_id`, but what it passes on to the detail request is the id of one report. The two error callbacks also use the awkward name `errError`. Both names should say what they hold, so readers aren't misled.

The private `loadPresentationDetail` method takes `(context, userId, access_token, medical_type_id)` and hands that last value straight to `MedicalApiRequests.iUploadPresentationDetail`. The method's doc comment says it loads a report's details, so the value is most likely the report's own id, not a medical type. The name suggests a category filter, which could push someone to pass the wrong id. I'll rename it `reportId` and use it at the one place it is passed on. Whether the request method's own parameter name in MedicalApiRequests agrees still needs a look, but that belongs to another file.

The two `dataError(String errError)` overrides only dismiss the loading dialog in the lines I have. Renaming their parameter to `error` is local. I should still check that any use of it further down each body is updated. None of this changes behaviour: the value passed, the call order and the dialog handling all stay the same. That means there is nothing new for a test to pin down beyond the build compiling and the screen loading as before.